`Equation.solveComplexSystem` does not reliably solve systems whose solution puts variables close to the upper bound of the allowed range. Whenever a step would carry a variable past `ranMax`, the value is pushed the wrong way. Such systems should solve as reliably as those near `ranMin`.

In the iteration loop, a step that would move a variable outside the range is not applied. The value is instead blended from its current value and a correction term, weighted by `convergeRate`. The `ranMin` branch uses `(ranMin - changeAmt)`, but the `ranMax` branch uses `(changeAmt - ranMax)`, which has the opposite sign. With a range of 0 to 2 and a small positive step, that term is close to -2, so each overshoot drags the variable toward negative values instead of keeping it near the top. The fix is to use `(ranMax - changeAmt)` so the branch mirrors the `ranMin` one. I am not replacing it with a hard clamp, because the comment describes the recompute-from-current-value scheme as the intended behaviour. Only the upper branch changes.

The test needs a case where overshooting `ranMax` happens often. One row of four ones with a target of 7.99 over the range 0 to 2 forces every variable to about 1.9975, right at the limit. I assert the result with `assertSolves` at the same 0.01 tolerance as the existing `WIDE` case.